The route and track list screens reach the server and the Android context through names that are unclear or out of step with each other. The route list asks for "event routes" when given an event id. The track list fetches its list through a differently styled call. Both adapters get their context through odd helpers such as `getContext2()` and `getAdapterContext()`. The track map is opened with a builder argument named unlike others. The names should be consistent across both fragments and match the service, so the code is easier to follow. What users see must not change.

Right now `RouteListFragment.refresh` picks between two service calls. With an `eventId` it calls `api.service.getEventRoutes(eventId)`, and without one it calls `getRoutes()`. The adapter's bind code then needs a context in several places: the network check that sets the icon alpha to 1 or 0.5, the distance unit label, the hour and minute suffixes, and the primary or unavailable text colours for name, distance and duration. Each of these goes through `getContext2()`. `TrackListFragment` does the same kind of work through `getAdapterContext()`. It fetches with `getTracks()` and opens `TrackViewMapActivity_` with `.trackId(...)`.

Nothing here misbehaves. The problem is naming drift. `getContext2` does not say why it exists or how it differs from the fragment's own `getContext()`. The two fragments also use different helpers for the same need. The service names do not match the vocabulary used elsewhere. I want one set of names: `getTrackRoutes` for the event-scoped route fetch, `getTrackList` for the track list, `withTrackId` on the map builder, and plain `getContext()` in both adapters.

Instead of renaming `getContext2` to something more descriptive, I am dropping it for the fragment's `getContext()`. The adapter is probably an inner class, so that call resolves to the enclosing fragment, and it is the standard accessor. One edge case needs a check. `getContext()` returns null once the fragment is detached, and I need to confirm whether either helper guarded against that. If one did, binding rows after detachment could now fail, and a guard or an early return in bind would be needed. The alpha and colour branches themselves stay the same. They still use downloaded-or-network-available for full opacity and the primary colour, and otherwise half opacity and the unavailable colour.

Other code must move with this. The service interface needs its methods renamed, and any other callers of `getEventRoutes` and `getTracks` need updating. The `withTrackId` builder method is probably generated from an extra declared on the map activity, so that declaration has to change for both the fragment builder and the intent builder to compile. The old context helpers should be deleted, once a search shows no remaining callers.

Tests should confirm that behaviour did not change. A route refresh with an event id should hit the event-scoped endpoint, and one without an event id should hit `getRoutes()`. Route rows should still show distance with the unit label and duration with the hour and minute suffixes, with hours left out below one hour. Icon alpha and text colours should follow the downloaded and network state as before. Tapping a downloaded track should open the map with its local id, and finishing a download with open-after-download set should do the same.